The brutal blaze makes no sound of its own when it is hurt or killed. The mod ships dedicated hurt and death sounds for it under the brutalmobs namespace, "entity.brutal_blaze.hurt" and "entity.brutal_blaze.death". The blaze should play the hurt sound when it takes a non-lethal hit and the death sound when it dies, so it sounds like its own mob.

BrutalBlazeEntity extends Monster and currently overrides goal registration and other behaviour, but not the two sound hooks. So the hurt sound (m_7975_, which takes a DamageSource) and the death sound (m_5592_) still come from the inherited defaults. The custom sounds exist as registry names but nothing on this entity refers to them. The fix is to override both hooks and return the mod's sound events. I look them up through ForgeRegistries.SOUND_EVENTS by ResourceLocation, using "brutalmobs:entity.brutal_blaze.hurt" and "brutalmobs:entity.brutal_blaze.death". The soulbinding chain's throw sound is looked up the same way, so this matches the rest of the mod rather than needing a new static registry reference here. The hurt override ignores the damage source and always returns the same sound.

The sound events still have to be registered and present in sounds.json under exactly those names, or the lookup returns nothing and the blaze is silent. That needs a check. The test in MobsNetherEndTest should deal a 1-damage player attack and assert that the hurt sound played but not the death sound. It should then deal a lethal hit and assert that the death sound played. That pins the split between the two hooks.